The zip helper class works, but it is harder to read than it should be. It keeps local variables that only copy a parameter or hold a value just to return it. The unzip routine wraps its work in try/catch blocks that catch an exception only to throw it again, and it nests one try inside another. This clutter hides the real structure and makes it harder to review how the stream is closed. I want the class simplified with exactly the same behaviour: the same archive contents, the same extraction rules, and the same exceptions reaching callers.

In the zip path, when the source is not a directory, `sourcePath` is copied into `unmodifiedFilePath`. That copy is then used to open the `FileInputStream` and to name the `ZipEntry` through `getLastPathComponent`. Nothing reassigns either name, so the copy adds nothing, and its name suggests a "modified" path exists somewhere when it does not. `getLastPathComponent` likewise stores the substring in a local and returns it on the next line. I can use `sourcePath` directly and return the substring expression. The entry name stays the part after the last "/". When there is no slash, `lastIndexOf` gives -1 and the whole string is returned, as it is now.

`unzipFileAtPath` is where the noise really costs something. The first try block appends `File.separator` to `destDirectory` when it is missing, creates the directory, and opens the `ZipInputStream`. Its only handler is `catch (Exception e) { throw e; }`, which does nothing. The extraction loop sits inside a try/finally that closes `zis`, and that is wrapped in another try whose catch again only rethrows, under a comment saying extraction errors reach the caller. They would reach the caller anyway. A reader has to check three layers to see that the only real job is closing `zis`.

I will keep the setup as plain statements, followed by one try/finally around the loop with `zis.close()` in the finally. Another option is try-with-resources on the `ZipInputStream`. It is tidy, but it also changes how a failure in `close()` combines with an earlier exception, through suppressed exceptions. It would also push the `BufferedOutputStream` handling toward a second resource with different flush ordering. I want a change that is plainly equivalent, so I am staying with the existing finally structure. The inner try/finally that flushes and closes `bos` stays exactly as it is.

Edge cases. If opening the zip fails, `zis` is never assigned. That happens before the try/finally, just as it happens before the closing block now, so there is still nothing to close and the exception propagates. Rethrowing `e` from `catch (Exception e)` uses precise rethrow, so dropping those catches should not change which checked exceptions the method can throw. The `throws` clause on `unzipFileAtPath` still needs a look to confirm nothing there depended on them. The entry loop keeps its order: build `fileName` from `destDirectory` plus the entry name, skip entries whose canonical path does not start with the destination's canonical path plus a separator, create directories for directory entries, create missing parent directories for file entries, then copy with `BUFFER_SIZE` chunks and call `closeEntry`.

Nothing outside this class has to change. Callers such as the mount task keep passing a zip path and a destination directory. The callers in the mount, unmount, main activity and file explorer code have similar small clutter: a local holding the parent directory path, a doubled semicolon, a `File` rebuilt instead of reusing `fDecrypted`, and an `sdk` local copying `Build.VERSION.SDK_INT`. I will tidy those in the same pass, since they are the same kind of cleanup.

Tests should fix the current behaviour. Zipping a single file should give one entry named after its last path component. `getLastPathComponent` should return the input unchanged when it has no slash. Unzipping an archive with nested folders into a destination given without a trailing separator should rebuild the tree. An entry whose name climbs out of the destination should be skipped and not written. A missing zip path should throw to the caller, and the input stream should be closed when extraction fails partway.